The screen tests for the community pages each carry their own small copies of the same chores. These include reading a view's text out of an activity, pressing a dialog button, calling the stub API with get, and adding a picture from the album. The new-topic test is one example. Every test spells these out a little differently. The result is a set of hand-rolled helpers and casts that drift apart and make the tests harder to read. The tests should use the shared test base for these steps, so that each test states only what it checks. Behaviour under test must not change.

Today the new-topic test opens through categories(), reads the selected category by passing the activity's android.R.id.content view to text, and answers dialogs with answer(…). It fetches the stub server's data with get(path, …). It adds a picture by clicking ivPicStart and then calling fromAlbum. These are local or per-family helpers. Other tests such as the detail-screen test repeat the same patterns, with content lookups and ListView casts. The common base is gaining shared dialog handling: messageDialog() returns the last shown dialog that has a message, skipping the loading dialog, and message(what) waits for one to show. I want press(button) beside them, along with generic helpers in the same spirit.

So I switch this test onto the shared versions. text(a, id) takes the activity directly. press replaces answer, and it works on that last message dialog, so the loading dialog can't be hit by mistake. call("get", …) replaces get so that one entry point covers every method. pickPicture(a, ivPicStart, tvAblum, size, true) covers opening the chooser and picking from the album in one call. I'm not sure what the boolean means; it probably chooses the album path, so I'll check it against the base's signature. open() now starts from home() instead of categories(). The home screen probably loads the category list the popup relies on, since the base resets MainActivity.listSort, the list that home loads, to an empty list. I'll confirm the wheels still fill.

Assertions stay the same. Posting must still show 新帖发送成功~, leave the activity finishing, and produce a topic with two images and items 热门,双眼皮. Backing out must show the leave question, keep the activity open on 继续 and finish it on 离开. If these still pass after the helper swap, the refactor holds. The base's other callers need the same renames, and the old helpers can go once nothing uses them.